The announcement details screen still depends on a set of stray helper packages, and it calls RxJava and adapter methods through short names like `k5`, `l5`, `q0`, `v1` and `r1` whose meaning is unclear. The rest of the app is moving to one shared set of utilities, to the AndroidX keep annotation, and to the normal library method names. This screen should follow the same conventions so it builds against the same helpers and reads like the other screens. Its visible behaviour, analytics events and share flow must not change.

Today the activity imports `ApiFactory` from a bare `network` package and takes date and density helpers from `app.date`. It also uses a `res.ColorUtils` and a custom `keep.KeepAnnotation`. Its reactive chains use method names that say nothing: `k5` on the storage-permission observable, `l5` on the details request, and `q0`/`l5` on the refresh-event stream. The price-point adapter is wired through `v1` and `r1`. Analytics go through `EventTracker.event(...).put(...)`. All of this still works, but it is inconsistent with the other screens being moved over at the same time. Between them, the live room, the account fragment and the web activity are switching to `app.util.ColorUtil`, `app.util2.DateUtils`, `app.util2.ScreenUtils`, `app.network.ApiFactory`, `androidx.annotation.Keep`, and `EventTracker.of(...).putParam(...)`. If I leave this file alone, it keeps the old helper packages alive just for one screen.

The fix is to point each usage at the shared equivalent. I won't wrap the old names or add aliases. From how they are used, the unclear calls map directly onto standard APIs. The `q0(RxHelper.applySchedulers())` call takes a transformer, so it is `compose`. The `k5` and `l5` calls take a consumer, or a success and error pair, so they are `subscribe`. The `v1` call takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. The `r1` call takes a fresh list, so it is `setNewData`. Using the real names is better than keeping thin shims. Shims would just move the unclear names elsewhere and hide them from anyone reading the code.

For colours, `ColorUtils.getDrawable` and `getColor` become `ColorUtil.getDrawable` and `getColor` with the same context and resource arguments. The account fragment already calls `ColorUtil.getDrawable` and `getColor` that way, so I expect the signatures to match, though I'll confirm `getDrawable` returns something `setLeftImageDrawable` accepts. `DensityUtil.dp2px(ctx, 15f)` becomes `ScreenUtils.dpToPx(ctx, 15f)`. The divider still needs an integer size, so I need to check that `dpToPx` rounds the same way `dp2px` did. Otherwise the 15dp gap between price points could shift by a pixel. `@KeepAnnotation` becomes `@Keep`. The class may be reached by reflection or from routing, so I need the AndroidX annotation to be covered by the shrinker rules the old one had. That probably holds by default, but it's worth a look.

The analytics calls deserve care. The event names and parameter keys have to stay byte-for-byte the same, because dashboards key on them. That covers "公告详情价格点" with its "来源" value, which is the event name plus the price id. It also covers "新闻-新闻分享" with "第三方分享平台" set to "All" at share time and to the platform name in `onStart`. I'm only changing `event`→`of` and `put`→`putParam`. I'm assuming `of` builds a fresh event the way `event` did, and that `putParam` stores a string parameter rather than a counted value. The live room uses a separate `putValue` for counts, which suggests that split.

Nothing in the control flow changes. The details request still hides the progress bar on both success and error. The refresh subscription still goes through `addSubscription`, so it is disposed with the activity. The logged-out price tap still tracks the event and opens `MeSignInActivity` instead of details. `DateUtils` keeps its call shape, only from the new package, and `DividerItemDecoration` keeps both its call shape and its package. Other files that import the old helpers are being moved separately, and I shouldn't delete the old packages until every caller is gone.

For verification, the main check is that the module compiles with no references left to `network.ApiFactory`, `res.ColorUtils`, `keep.KeepAnnotation` or `app.date.DensityUtil` in this screen. A smoke test should confirm three things. The details load and show the price-point row with its dividers. A refresh event reloads the same `newsId`. Toggling favourite swaps the title drawable. An analytics test should fake `EventTracker` and assert the exact event names and parameter keys for the logged-out price tap and both share events.